The cash-deposit test class carries a public static helper that forces Retrofit's platform detection by briefly pretending the VM is Dalvik. The hack is brittle and easy to misuse. It should go, with the remaining tests in the class still working without it.

Today `androidCallbacks()` saves `java.vm.name`, sets it to "Dalvik", and loads `retrofit2.Platform` through `Class.forName` so Retrofit picks its Android platform and delivers callbacks on the main thread under Robolectric. It then restores the property in a `finally` block. It only works if it runs before anything else touches `Platform`, because the platform is chosen once at class load. That makes it order-dependent across the whole test JVM. It also mutates a global system property, and being public it invites other tests to lean on it.

I am deleting the method outright rather than patching it. Before that I still need to look for callers in this class and elsewhere, because any that remain would break compilation. I also need to check whether the deposit tests depend on main-thread delivery, for example through idling the looper, and adjust them if so. The nearby helpers, `dialogMessage()` and the session-id setup, stay as they are. A test run should confirm the dialog-message assertions still pass without the forced platform.